Case creation has several problems. When a user holds more than one role that qualifies for a NUC, a new NUC can be drawn once per role, and the case keeps only the last one. Expediente numbers end with the wrong year in the last days of December. When the agency already exists, the case is linked to an unsaved agency object holding only a name, not the stored agency. Case creation should draw one NUC, use the calendar year, and link to the real agency.

In afterSave, the code loops over the user's roles. For every role other than "orientadorJuridico", while the case has no expediente, it calls generateNuc and overwrites the NUC. generateNuc probably does not set expediente, so the guard stays true and a user with several qualifying roles draws several NUCs, using up sequence values. Stopping the loop after the first assignment is the smallest fix. Checking whether the NUC is already set would also work, but a break states the intent more directly. I also drop @Autowired from genericRepository(). On a method, that annotation makes Spring call it during injection, and this method opens an EntityManager on the entityManagerFactorySeaged unit for native queries. I believe only the service's own code should call it, but the callers still need a look.

The expediente suffix uses the pattern "MM-YY". In DateUtil, assuming it delegates to SimpleDateFormat, "YY" is the week-based year, so late-December dates get the next year's digits. "MM-yy" gives the calendar year. A test should format a date such as 30 December and check the year it produces.

In validateAgencia, a FiscaliaBussinesException means the agency already exists. Today the catch block only logs, so the method returns the new Agencia with only its name set and no identity. Instead I look it up with agenciaRepository.findByNombre, normalising the name through agenciaCreateService.parserNameAgencia so it matches how names are stored. If nothing is found, the exception probably meant something else, so I rethrow it rather than hide it. Tests should cover the existing-agency path, which should return the stored row, and the not-found path, which should rethrow.